The course overview screen and the training record screen show a "total calories" figure, but the summary field behind it is named as if it held only today's calories. It actually holds the calories of all finished workouts. The name misleads anyone reading or extending the code and invites someone to "fix" the value into a per-day number. The adapter binding code also has unclear local names: a week-name array called "sort strings", a misspelled category position, and generic holder names. Please give these names that match what they hold, without changing anything users see.

In the overview adapter, onBindViewHolder takes a parameter named _holder and casts it to BaseViewHolder. The plan row loads the week_str string array into a variable called sortStrings and then uses it only to label each day circle with its week name. The category row works out the course index as position minus getHeaderCount() and stores it in mategoryPosition, which is a misspelling. The summary row casts to ExerciseSummaryViewHolder under the name holder1 and writes data.currentDayKca into mTotalKcal, next to the comment 累计消耗 (cumulative consumption). None of these names affects behaviour. They only make the code harder to read.

The field name is the real problem. WorkoutResultFactory assigns currentDayKca from totalKcal, and its comment says this is the calories of all finished workouts. TrainRecordingActivity shows the same field in its own mTotalKcal, next to totalTime and totalDays. So every producer and every consumer already treats it as a running total, and only the name says "current day". Someone could go either way here: rename the field, or change the computation to a real per-day value. Both screens label the figure as a total, though, and changing the number would change what users see. So I rename the field in TrainingSummary and update the factory, the overview adapter and the record activity to match. The toString label changes with it, so log output uses the new name too.

While I'm in these files I'll clean up the other names the same way. In this adapter, _holder becomes viewHolder, sortStrings becomes weekNames, mategoryPosition becomes categoryPosition, and holder1 becomes summaryHolder. MyTrainingAdapter has the same _holder parameter and gets the same rename. ReminderAdapter's i parameters become position and viewType, and its listener field gets a clearer name. In the factory I'll replace the bare 60000L with the framework's minute constant, which gives the same value. In the record activity, the event class, the paging callbacks and the DayItem fields get names that say what they do. I need to keep the logic identical so the change stays a pure rename.

The edge cases are about reach. TrainingSummary's fields are public, so I still need to search the whole project for any other reader of the old field name. I also need to check whether the summary is ever serialized or persisted by field name. If it is, a rename would silently drop the stored value and might need a mapping. The null-data paths keep showing "0" for every stat. The index arithmetic on the category row is unchanged.

For tests, I'd build a summary with a known calorie total and check that both the overview's summary row and the record screen's kcal view show it. A null summary should still show "0" in those views. toString should contain the new field label and no longer the old one. A plan row with a known week array should still label each day circle with the matching entry.